In CreateRechargeOrderBiz and its sibling request handlers, the callback parameters are named as if they carried an HTTP status code, which they don't appear to. Each handler should name them for what they hold, so everyone reads the code passed to onFail the same way.

Today onResponse takes a second int called statusCode, and onFailure takes (errorMessage, statusCode, errorCode), forwarding statusCode to mListener.onFail. By position, that second onFailure argument is probably the error code, and the trailing int is a request identifier. The names were likely copied from handler to handler, so readers misread what onFail receives. GetGoodsListBiz even calls the onResponse int "id". I rename them to errorCode and requestCode, with onFail forwarding errorCode. The value forwarded stays the same second argument, so runtime behaviour shouldn't change. I'm renaming rather than reordering or forwarding requestCode because the positions already look right; only the labels are wrong.

I still need to check that HttpBiz's declaration and its caller use this same order. Every HttpBiz subclass should get the same rename so the convention is uniform. In this class, isShowLoading(false) still runs first on both paths, and a null parsed order is still passed on. A test should confirm that onFail receives exactly the second onFailure argument, and that loading is hidden on success and on failure.